Alert notifications have a "remove alert" action, but tapping it does nothing. The alert stays stored and its notification stays on screen. Tapping it should delete that symbol's price alert and dismiss the matching notification, so users can clear an alert from the shade without opening the app.

PriceAlertService runs in the foreground and connects its WebSocket when created. Nothing in it handles incoming intents, so a "REMOVE_ALERT" intent sent to it by a notification action is ignored. I will override onStartCommand. When the action equals "REMOVE_ALERT", I read the "symbol" extra, remove that key from SharedPref.priceAlertMap, and cancel the notification with id symbol.hashCode(). That id only works if the alert notifications are posted with the same id and the action's PendingIntent targets this service with this action and extra. I still need to check both where those notifications are built.

Handling the action in the running service avoids adding a separate receiver. The service is sticky, so onStartCommand can receive a null intent, and a missing symbol is possible. Both cases return START_STICKY and change nothing. A test should check that the symbol leaves priceAlertMap and its notification is cancelled, while other alerts and the foreground notification stay.